The pay-out screen has several rough edges. When exactly one passenger matches a scanned ID, the detail screen opens but its result never comes back to this screen. A row whose ID number is missing can crash the screen when tapped. On one request path the loading dialog stays up forever when the callback's outer check fails. The ID-card read logs the full ID number. When a boarding pass fails to parse, the screen shows an error but still runs the flight check on the previous scan's values. Each case should behave correctly.

There are five separate problems. In the single-match branch of the ID lookup, the screen launches the detail screen with a plain startActivity. The multi-match and pay-dialog paths probably expect a result, so this path should use startActivityForResult with IIntent.payRequestCode. That way the screen handles the return the same way whatever route was taken. I still need to check that onActivityResult handles that code for this case. In the row click handler, the check for an "NI" ID of 18 characters calls bean.idNbr.length() without a null check, so a null idNbr throws. I'll add a null guard to that condition rather than change the comparison. That keeps the documented rule and sends a null ID to the pay-dialog way like any other non-matching row.

In the callback near the toast of bean.message, the outer if has no else. When that condition is false, nothing dismisses the progress dialog. Adding an else that calls hidDialog() fixes it without touching the success paths. I still need to confirm that the true branch always hides the dialog on its own. The ID-read thread logs idNum itself. Logging only whether a value came back keeps the log useful for debugging without writing the person's ID number.

The boarding-pass parser only assigns scan_flightnum, scan_carrier, scan_date and the rest after every slice succeeds. So when parsing fails, the catch shows "登机牌打印错误" and execution falls through to the flight check with stale fields from the last scan. Returning from the catch stops that, and I'll update the comment to match. Tests should cover a malformed boarding pass after a good one (no flight check runs), a null idNbr row, the single-match result returning, and the dialog closing when the callback's condition fails.